The header fragment test and the UI code use the support library through single-letter names like `k`, `o`, `e()`, `a()` and `b()`. Nobody can tell what they mean. The test should read in terms of the real activity and fragment-manager API, so it is clear and can be maintained.

Right now HeaderFragmentTest builds a Robolectric activity of type `k` from `android.support.v4.b`. It shows the header by calling `activity.e().a().a(container.getId(), header, "HEADER_FRAGMENT").b()`. What those calls do is unclear. From how they are used, `k` is probably FragmentActivity and `e()` returns the support FragmentManager. The chain `a()…a(id, fragment, tag)…b()` is probably beginTransaction, replace and commit. The same opaque names run through FragmentNavigator, MainController, MainActivity and AdManager, so the test has to move along with them. Otherwise it would no longer compile against those signatures.

I'll switch the field and the buildActivity call to FragmentActivity. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). Behaviour should stay the same: container id, the "HEADER_FRAGMENT" tag, the listener wiring and the main-looper idle are all unchanged. One thing I still need to check is that a three-argument `a` on a transaction really means replace and not add. FragmentNavigator's overloads should confirm this, because `a(fragment)` alone maps to remove. The existing assertions are enough to pin down that the fragment is attached and gets events.